On the registration screen, the password and confirm-password fields strip leading and trailing spaces as the user types. Typing a space at the start or end of a password is impossible or vanishes mid-entry. Passwords should be kept exactly as typed so users can choose any characters they like.

In RegisterFragment, the onValueChange callbacks for the password and confirm fields pass it.trim() to viewModel.updatePassword and viewModel.updateConfirm. Because the trimmed value is written back into state and then shown through value = state.value.password, trimming on every keystroke removes a trailing space as soon as it is typed. A space in the middle of a password can therefore only be entered by going back and inserting it. That is surprising for a password field, and it means the stored password silently differs from the keys the user pressed.

The fix is to forward the raw text to both view-model setters. Trimming only at submit time would still be a bad fit: the user would believe spaces were part of their password when they were not, and a later login that doesn't trim the same way could fail to match. The other fields in this form are outside this task. Someone still needs to check that the view model's validation and the login screen do not trim passwords either, or registration and login will disagree. A test should type a password with leading and trailing spaces and assert that the state and the submitted value keep them. It should also assert that confirm matching compares the untrimmed strings.